Data format contexts cannot compare texts in the natural order of their language, the order a sorted list shows to a user. Code that sorts user-visible text has to fall back on plain string order, which puts umlauts and case in the wrong place. Every context, starting with the cascading one, should offer a language-aware text comparison.

The DataFormatContext interface exposes number formats and the negative number format, but no way to order text. I am adding a required method to the interface for comparing two texts as a sorted list would show them. That makes CascadingDataFormatContext, which is final and implements the interface, fail to compile until it implements the method. Any other implementations will need the method too, and I still need to check for them. This context is German-only: its language is German, and its UI names use UIName.DE. So the honest implementation uses a java.text.Collator for Locale.GERMAN rather than String.compareTo. That way "ä" sorts near "a" and differences of case stay tertiary.

Collator.getInstance returns a fresh clone on every call. Fetching it on each comparison costs a little, but it avoids sharing a collator that is not thread-safe across threads, so I accept that cost for now. The default strength is TERTIARY, so texts that differ only in case still compare as unequal. A test should check that "Äpfel" sorts before "Birne" and after "Apfel", that equal strings give 0, and that the result is antisymmetric.